The dispatch runnable that several screens post work through still carries branches for types 0–2 and 4–8. These reach directly into ad SDK classes with unclear names, such as Oe, r3_2, a_2, i4_2, l3_2 and e_2, plus MaxNativeAdView. The app should not own that work, and it ties this file to SDK internals.

The file also imports the analytics logger from an old package, and it asks the guide screen about native ads and compact layout through calls that no longer match how that screen exposes this state.

The runnable should handle only the app's own dispatch types and compile against the current guide screen and analytics package. Guide page behaviour must not change.

Right now `DispatchRunnable2.run()` switches on `type`. Types 0, 1, 2 and 4 through 8 call into ad SDK classes: static helpers on `Oe`, `d0_2`, `r3_2` (that one takes an `android.net.Network`), `a_2`, `i4_2` and `e_2`. Type 6 calls `notifyDataSetChanged()` on an `l3_2`, and type 7 calls `MaxNativeAdView.c`. Types 3 and 9 onward are app work: the AirPlay media handoff, Google Drive dialog handling, and the guide page 3 step that adjusts the native-ad container margin.

The SDK branches are the problem. They bind this file to SDK-internal types and give it nothing the app needs. I am dropping them together with their imports, and the now-unused `Network` import, rather than routing them somewhere else. Before I do, I need to search the project for anything that still constructs `DispatchRunnable2` with types 0–2 or 4–8. I do not know how `when` treats an unmatched type here, so any remaining caller has to be removed or pointed elsewhere. I am also switching `AnalyticsLogger` to the `analytics` package, which matches the other handler files moving to `analytics.AnalyticsLogger`.

For the guide page branch, the current gate is `activity.isNativeAdEnabled() && !activity.adViewModel().nativeAds().isEmpty()`, and the layout choice uses `isCompactMode()`. I mean to read `isNativeAdShown()`, `viewModel.nativeAdState.value != null` and `isSmallScreen()` instead. Those members probably already exist on `GuideActivity`, but I still need to confirm that.

The meaning changes slightly. "The list is non-empty" becomes "the state holds a value", so I need to check that a null `nativeAdState` value really means no ad has loaded. Otherwise the comment's "at least one has loaded" no longer holds. The rest of the branch stays as it is. Non-ConstraintLayout params still leave the margin alone, `setLayoutParams` is still called again after the mutation, and the page switch and the analytics event still fire whatever the ad state is.

A test should cover the guide page 3 type. It should check that the bottom margin changes only when an ad is shown and its state is non-null. It should check that the small-screen path applies its margin and the other path does not. Finally, it should check that the page switch and the analytics event happen in every case. A simple check that types 3 and 9 still dispatch to AirPlay and the Drive dialog would catch accidental breakage from the branch pruning.